The conversion-measurement routine in BelvevoRewardWebExecute has several misspelled or unclear local and field names: the running guard is spelled "isMeasureCVRuning", the advertiser-notice result is "advNotcieRes", the flag passed when fetching advertisers is "isNeedGetUUIDFlg" even though it means a UUID was just generated, and the split program codes sit in "temp". These names make a concurrency-sensitive method harder to read and review. I want them renamed to correctly spelled names that say what each value means, with no change in behaviour.

The measure-CV run is guarded by an AtomicBoolean field named isMeasureCVRuning. The run calls compareAndSet(false, true) before its try block and returns early if that fails. The finally block clears the flag with set(false). The comments around that guard explain the ordering carefully, so the name sitting in the middle of it should at least be spelled right. Renaming it to isMeasureCVRunning touches three places: the declaration, the compareAndSet check, and the set(false) in finally. All three have to change together or the class will not compile. The field is private, so nothing outside the class can refer to it, though I still want a quick search of the project for the old spelling.

The local isNeedGetUUIDFlg is misleading. It starts false and becomes true only in the branch where uuid is an empty string and BelvevoRewardUtil.generateUUID is called. The comment above it already says "true only when a new UUID is generated locally". It is then passed as the last argument to httpBiz.getAdvertiserList. A name like isNewUUIDGenerated matches the comment and the assignment. "NeedGet" suggests a request still has to happen, which is the opposite reading. I am keeping isNeedSaveUUIDFlag as it is. Its meaning, that the UUID did not come from the database, is not obviously wrong, and widening the scope beyond the clearly wrong names is unnecessary.

advNotcieRes has a transposed letter and an abbreviation. advNoticeResult reads naturally in the negated check that logs "advertisers notice failed!" and returns. The array from advProgramCodes.split(",") is named temp. Calling it pCodes matches the loop variable pCode that saves each entry through the dao. The comment about codes containing a comma being stored in pieces still applies unchanged. I leave that behaviour alone; this task is naming only.

I considered also renaming the Chinese comment, the "gernate" typo in a log string, or the parameter name on getAdvertiserList in the HTTP class. Log text may be matched by someone reading device logs, and the HTTP class is a different file. Both are better handled separately so this stays a pure rename inside one method plus one field. Everything else stays as it is: control flow, the early returns, the order of the flag check outside the try, the log messages, and the arguments passed.

Because nothing behavioural changes, the main check is that the class compiles and that no reference to the old identifiers remains. If there are existing tests around the measure run, they should still pass. The property worth pinning down is the one the flag protects: a second run started while one is in progress returns without clearing the flag, and the flag is released in finally after a normal or failed run. The advertiser-list call should still receive true exactly when a UUID was generated locally.